The collapsing guest dialog toolbar behaviour is cluttered with a `(float)` cast on every call to `MathUtils.normalizeValue`. That helper hands back a double even though every input is a float view coordinate or alpha, and every result goes straight into `setY` or `setAlpha`. Each new animated view needs yet another cast, which is noisy and easy to get wrong. The clock's final position is also computed with a stray doubled plus sign that reads like a typo. The interpolation code should read cleanly, with no casts and no puzzling operators, and the toolbar should animate exactly as it does today.

In `onDependentViewChanged` the behaviour reads the dependency's Y and, for each of the six animated views (big icon, big name, clock, date, small icon, small name), calls `MathUtils.normalizeValue` twice: once for position and once for alpha. It maps the dependency's current Y between `INIT_DEPENDENCY_Y` and `FINAL_DEPENDENCY_Y` onto each view's own start and end values. Every result is cast to float, stored in a field such as `iconBigY` or `clockAlpha`, then passed to `setY` or `setAlpha`. Those view setters take floats, and the INIT and FINAL values come from `getY()` and `getHeight()`, so the only reason for the casts is that the helper's return type is wider than anything the callers use.

The root cause sits in `MathUtils.normalizeValue`, not here. Its return type is probably double because it was written generically, and every caller pays for that with a narrowing cast. I'm changing the helper to work in and return float. That matches the Android view APIs it feeds, and then the casts in this behaviour can simply go. Once the helper returns float, assigning its result straight to the float fields compiles without ceremony.

I considered keeping the helper as it is and adding a float overload. That would leave two near-identical methods and force readers to work out which one is picked. I also considered making the fields double and casting at `setY`/`setAlpha`, but that just moves the noise. Changing the single helper is the smallest change that removes the friction everywhere, so I'll check any other callers of `normalizeValue` in the project. Anything that truly wants a double will still compile through widening, but code that relied on the cast for other reasons needs a look.

While I'm in this file I'm fixing `FINAL_CLOCK_Y = FINAL_NAME_BIG_Y + + nameBigTextView.getHeight()`. Java parses the second plus as unary, so the value is already correct. Writing it with a single operator removes the suspicion of a missing term without changing behaviour. `FINAL_DATE_Y` still chains from `FINAL_CLOCK_Y` plus the clock's height, as before.

On edge cases: the inputs are already floats, so moving the arithmetic to float loses nothing that mattered, though intermediate products in the helper lose a little precision. At pixel scale that should be invisible. I need to confirm how the helper behaves when `INIT_DEPENDENCY_Y` equals `FINAL_DEPENDENCY_Y`, because a float division there produces infinity or NaN rather than throwing. I also need to confirm whether it clamps when the dependency moves outside its range. The comment above the calls suggests the fields keep the last applied value outside that range, so the clamping or early-return logic must be preserved exactly in the float version.

A unit test for `normalizeValue` should pin down three things. At the initial dependency value it returns the start value. At the final dependency value it returns the end value. At the midpoint it returns the average. It should also cover a decreasing range, as with alpha going from one to zero, and whatever the helper does outside the range. For this behaviour, the test should check that `FINAL_CLOCK_Y` equals the big name's final Y plus its height, and that views land on their final positions and alphas when the dependency reaches `FINAL_DEPENDENCY_Y`.